Callers of the bean-copy and cache helpers cast their results explicitly, as in (T) BeanUtils.copy(...) or (AcSerialPort) BeanUtils.copy(...). These casts are noise. The generic cast in HpModBusCacheUtils also draws unchecked warnings. The call sites should use the already-typed return values directly, so the code reads cleaner and compiles without those warnings, with no change in behaviour.

In getSerialPortEntityByKey and getSerialPortEntityByIndexOrKey, the result of BeanUtils.copy(map, obj) is cast to T even though the target Class<T> is passed in. The cast only makes sense if copy's return type is not tied to that class parameter. The other call sites I am touching share the pattern: the AcSerialPort stream mappings, the AcInsEnergy lookup through getSerialPortEntityByIndex, and BaseDetailUtil's (ModVo) cast on store.getList().get(0). I am dropping these casts together with whatever makes them unnecessary. I need to confirm that BeanUtils.copy is declared generically as <T> T copy(Object, Class<T>), that getSerialPortEntityByIndex returns T, and that ModStore's list is typed with ModVo. If any of them is not, dropping its cast will not compile.

Runtime behaviour does not change. A generic cast to T is erased, so any ClassCastException still happens where the value is used, the same as before. The existing tests should still pass after a clean compile. A useful check is that the Tc2816 install-list streams still yield List<AcSerialPort> without raw-type warnings.